The fragment-result listeners read Uri values and Uri lists out of result bundles through a FileUtils helper. That helper is the wrong home for version-aware bundle access, and several listeners lean on it for the same job. Reading a Parcelable, or a list of them, from a Bundle should go through the standard AndroidX compatibility path. The ringtone-permission, delete-audios and set-as flows in the audio list must keep behaving exactly as they do now, and the file utilities should stop standing in for this.

Right now StudioBundleListener reads values from the result bundle with FileUtils.getParcelable and FileUtils.getParcelableArrayList, passing Uri.class each time. In case 0 that reads "KEY_ARG_RINGTONE_PERMISSION_AUDIO_URI". In case 2 it reads "ARGS_AUDIO_URIS", and the resulting list goes to deleteAudios. In the default branch it reads "KEY_ARG_SET_AS_AUDIO_URI", alongside the selected index taken with a fallback of -1. These calls are typed Parcelable lookups on a Bundle. They have nothing to do with files, so keeping them in FileUtils is misleading and repeats what androidx.core.os.BundleCompat already offers.

I'll call BundleCompat.getParcelable and BundleCompat.getParcelableArrayList directly, keeping the same keys and Class arguments. Then I'll drop the FileUtils import here. Keeping a thin wrapper in FileUtils was an option, but it would keep an indirection that adds nothing. The same swap has to happen in the other result listeners that read bundles this way, including the saved-audio, preference and choose-audio ones. Whether FileUtils can lose these helpers entirely still needs a look across the project.

Null handling must not change. When a key is missing, case 0 still launches nothing, and the default branch still needs both a Uri and an index of 0 or more. In case 2 a missing list gets passed straight to deleteAudios, as it is today. A test should pin down that each key yields the same Uri or list as before, that a missing key still yields null, and that case 0 triggers no launch and sets no ad-skip flag when the Uri is absent.